The "TTC chart" button on the home screen does nothing: its click handler has an empty body with only a placeholder comment. People in trying-to-conceive mode cannot reach their temperature chart from home. The button should open the TTC chart screen. The behaviour users see on that screen also needs to be pinned down through the same path they take. That covers which cycle is shown first, stepping to other cycles, what the chart page is given to draw, the no-internet notice, the Lite build hiding sharing, and a moved cover line reaching the chart.

Today `ActivityHome.ttcChartClick` has a body made of one comment that names the chart activity, so tapping `button_home_ttc_chart` does nothing. The chart screen exists in the `ttc.chart` package, but nothing on home leads to it. The only chart-related test builds `ActivityTTCChartSettingsMoveCoverline` by hand with a `selected_period` extra. It then checks the saved cover line by calling `TTCManager.formatTTCDataParams` directly, so it never touches the chart screen.

The fix on the home side is small. I import `ActivityTTCChart` and start it with a plain intent from `ttcChartClick`. Most of the work goes into the tests. Testing each settings screen alone and reading formatted params out of the manager says little about what the user sees. What matters is what the chart page receives. So I drive everything from home: set TTC mode on, build `ActivityHome`, click the chart button, and open the started activity with the `next`/`open` helpers in `AppState`.

To check what the page receives, I add a helper that finds `webview_ttc` and asserts that its last loaded URL is `TTCManager.TTC_CHART_HTML_URL`. The helper then fires `onPageFinished` on the WebView client and expects the next load to be a `javascript:TTCModule.load_chart([` call. It parses the arguments as a JSON array and returns the dates and the params object. This tests the real contract between screen and page without depending on the page's own script.

The main test logs one cycle with a temperature shift and adds an older period start 30 days earlier. On first open the header shows the latest start. The prev arrow is visible, next is invisible, and the no-internet notice is gone. The bubble names ovulation as start + 6. The page gets 9 notes, the `cm` value of 5 on the sixth note, and the ovulation date under that cycle's key. Tapping prev moves to the older cycle, flips the arrows, and the page gets that cycle's date with no notes. Tapping the header opens a NumberPicker dialog. Picking value 0 and confirming returns to the latest cycle, so index 0 is probably the newest. For the last step I clear the active network through the shadow `ConnectivityManager` and reopen from home, and the no-internet notice should be visible. A second test opens the chart with no periods at all. There, `layout_share` and its separator are gone in Lite, both arrows are invisible, and the page gets no notes.

The cover-line test now goes through the chart as well. The key button should start `ActivityTTCChartSettingsKey`, and the move container should open the move screen. That screen starts at "36.40 °C". After up, up, down, save it finishes. I then pause and resume the chart through its controller and expect the page params to carry 36.5 for that cycle. This assumes the chart reloads its data on resume, and I need to confirm that in the activity before relying on it.

Smaller test changes follow from this. I pull the period insert into an `addPeriodStart` helper so a second cycle can be added. In `logCycleWithShift` I move the insert of the current period after the notes, and the main test adds the older period before calling it. Every test now turns TTC mode on, since the chart is reached as a TTC user would reach it. The unused `Intent`, `ArrayList` and move-coverline imports go. WebView, dialog, looper, connectivity and JSON-array imports come in.